The navigation helper in RedireccionActivities that opens the vehicle equipment modification screen has a typo in its name, "Modifiy". Its error log message repeats the typo. Fix the spelling so the method reads correctly and matches sibling names like DinamicModifyVehicles, keeping behaviour identical.

Right now goDinamicModifiyEquipamentsVehicles builds a Bundle, launches the equipment screen and invokes a transition animation through reflection. Any exception is caught and logged with a message that repeats the misspelled name. It is a plain static method, so renaming it is a compile-time change. Every call site has to move with it. I know of two in DinamicCropImagesModify, one in onCancelled and one in the KEYCODE_BACK branch of onKeyDown, and two in DinamicModifyVehicles for categories 1 and 2. I still need to search the whole project for any other callers. I'm renaming outright rather than keeping a deprecated alias, because every caller is internal.

I leave "Dinamic" and "Equipaments" alone. They run through many identifiers, and changing them belongs to a separate, wider cleanup. The log message gets the corrected name so that logs match the code. The parameters, Bundle contents, the isGridImages finish behaviour and the log tag stay the same. Only the log message text changes at runtime, so a clean build plus a quick check of forward, back and cancel navigation to the equipment screen is enough.